Organization and user search breaks when the keyword contains a slash. The slash is already the escape character for the other special characters, so a typed "/" gets treated as an escape and can bring wildcards back. Keywords containing "/" should match literally, like other special characters.

Right now the keyword is escaped by putting "/" before each "%" and "-". Because "/" is also the escape character, a "/" that the user types is not escaped. Input "50/%" becomes "50//%". If the mapper declares "/" as the escape, which I still need to confirm for queryOrgan and the other two queries, that reads as a literal slash followed by a live "%" wildcard. A plain "a/b" also turns into an escape of "b". The analysis services (instrument, MSA, info) have the same gap, so I'm fixing them the same way.

The fix is to double every "/" before the other replacements. The order matters: doing it afterwards would double the slashes just inserted for "%" and "-". The replaceAll patterns and replacements hold no regex or "$" metacharacters. I'm also unsure why this file escapes "-" where the others escape "_"; that needs a separate look. Tests should check that "a/b" becomes "a//b", that "/%" becomes "///%", and that "50%-off" still becomes "50/%/-off".